The send-to-desktop animation has three glitches. The selected label text fades wrongly because its alpha is lost when its colour is set. The fly-away image's alpha can go negative. Replacing the bitmap while an earlier recycle is still pending can recycle or clear the new one. The animation should fade cleanly and never lose or draw a recycled bitmap.

When drawing the selected label, the code saves the text paint's alpha and then calls setColor with selectedTextColor. That call replaces the paint's alpha with the colour's own alpha, so the fade value in alpha is never applied. I set the alpha again after the colour, clamped with Math.min to 0xff, since alpha may exceed a byte. In the fly-away step, imageAlpha is reduced by 0x33 each frame with no floor, so it can go below zero before the distance check stops the animation. Clamping it at 0 with Math.max is simpler than reordering the stop condition.

recycleBitmap posts a Runnable that reads the bitmap field when it runs, not when it is posted. If a new bitmap is assigned in between, the runnable recycles and nulls the new one. I capture the current bitmap in a final local, always recycle that one, and clear the field only if it still refers to the same object. A test should swap bitmaps before the looper runs and check that the new one survives and is not recycled.